Several fields and methods in the game have vague or misleading names. The most prominent is Arena.savedValue, which actually holds the running total of kills. Rename them so the code and tests say what each value means, without changing any behaviour or the save format.

Arena.savedValue goes up by one in the hero's kill handler next to killCount. saveSlot writes it first in the slot layout, and loadSlot reads it back. So it is a lifetime kill total that persists across saves, and I'll call it totalKills. In the same pass, hintTimer becomes killLabelTicks, since it only drives the blinking kill-count label in drawHud. The menu-data and achievement methods and fields get names for what they really hold: the ranking and chapter progress. toTier becomes toChapter. This is a pure rename. Each field keeps its type, and the write order in saveSlot stays the same, so existing record stores still load.

This test file only touches savedValue, in the save/load round trip. It sets the value to 12, saves to slot 2, clears it to 0, loads, and expects 12 again. I'll switch those three references to totalKills. The assertions should stay as they are, because they already pin down that the kill total survives a slot save and load. JobsTest needs the same rename, plus the ranking and chapter-progress names. I'll grep the project for any remaining uses of the old names.